The singleton field in `com.torbeza.utilities.SharePreferences` is named `sharePreferences23`, which is unclear and out of step with the other singletons that use `instance`. It should be renamed to `instance`, and the test base class that resets singletons between tests must keep resetting it.

I'm renaming the static singleton field `sharePreferences23` in `SharePreferences` to `instance` to match the convention of the other singletons. I'm also renaming the local `prefs23` in `clearSharePreferences` to `prefs`. `AppTestCase` teardown holds a list of "class#field" strings naming static fields, probably cleared by reflection so each test starts fresh. It still names `SharePreferences#sharePreferences23`. Once the field is renamed, that entry points at a field that no longer exists. Depending on how the reset code handles a missing field, teardown either fails or silently skips it and leaves the singleton alive across tests.

So the string in `AppTestCase` has to become `com.torbeza.utilities.SharePreferences#instance`. The `sharedPreferences` entry stays, since that field keeps its name. The compiler won't catch this reference because it is only a string, so I still need to search for any other reflective or string mentions of the old name. A test should confirm that after teardown `SharePreferences.instance` is null and a fresh `getInstance` builds a new object.